The generated Parcelable wrappers, such as the one for PdfApplicationUploadViewModel, do their identity tracking through a class named a_2 from package q.c. Its methods are called a, b and c, and the write path adds straight into its field b. Nobody can tell from these calls what the wrappers do, and they lean on internals instead of Parceler's own API. The wrappers should use Parceler's standard identity tracking with readable operations. The bytes written to the Parcel and what comes back on read must not change, including shared instances and the instance-loop error.

Today the PdfApplicationUploadViewModel wrapper passes an a_2 instance through write and read as its identity map. On write, a(object) returns an existing index or -1. If the object is already known, only that index is written. Otherwise the code appends the object to the public list b and writes b.size() - 1 as its index before the fields. On read, a(int) checks whether the index is known and c(int) flags a reserved slot, which leads to the ParcelerRuntimeException. b(int) fetches the earlier instance, a() reserves a new key, and a(int, object) stores an instance under a key. The overloads of a do four unrelated jobs, and it is unclear why the code works on the list directly.

What I want is Parceler's IdentityCollection, used through its named operations. The mapping I intend is: getKey for the lookup, containsKey for the known-index check, isReserved for the loop flag, get for fetching, reserve for a new slot, and put(int, object) for storing. On the write side, I would rather not reach into a field at all. I plan to write the index with put(object), on the understanding that it appends and returns the new position. I still need to check that its return value equals the old size() - 1 exactly, because the reader depends on that index.

The wire layout must not move. Each write still emits the index first and then the fields in the same order: jobName, isfromDeepLink as 1 or 0, and so on through questionList and id. The read side keeps its order too. It reserves a key, builds the instance with the no-arg constructor, and registers it before reading fields so back-references resolve. At the end it stores the instance again under the index taken from the parcel. I am keeping that final store exactly as it is. Changing how identity slots are keyed is outside this job and could affect nested wrappers that share the map.

This cannot be done in one file. The map is passed into nested writers and readers, so every wrapper that takes the identity map must switch types together, or the signatures will not line up. The Skill, Qualification and WorkExperience wrappers need the same treatment. Some of them also import ParcelWrapper from q.c, and that has to come from org.parceler instead. WorkExperienceViewModel's wrapper imports another unclear type, f_2, which probably maps to org.threeten.bp.LocalDate, and I should confirm that against its use. Whatever wraps questionList in this file probably calls nested write/read methods, and those need to match as well. In the Skill wrapper I will also update the doc comment that mentions identityMap.b.

Edge cases to keep in mind: a repeated reference must still produce just the index and come back as the same shared object. An index that is reserved but not yet filled must still throw the loop exception with the same message. A fresh map from writeToParcel must start at index 0, which the existing comment relies on.

For tests, I would round-trip a PdfApplicationUploadViewModel through a Parcel and check that every field survives, including false for isfromDeepLink. I would add a model that holds the same question instance twice and assert identity on the read side, not just equality. For the first object written, the first int in the parcel should be 0. I would also read a parcel whose index points at a reserved slot and expect ParcelerRuntimeException. The same round-trip checks would apply to Skill, Qualification and WorkExperience.